After the camera screen is closed, its collage picker can still be rebuilt in the background. This happens when a locked collage is unlocked by sharing from a newer camera screen, because the collage factory refreshes every listener it still holds, including the destroyed one. The camera view also attaches another preview size listener every time the 16:9 ratio flips, so these pile up over a session. A destroyed camera mode should stop receiving collage refreshes, and toggling the ratio should not keep attaching new listeners. This matters for memory and for correctness.

Today, the ratio-toggle path in CameraViewNewMode calls mPreviewLayoutManager.addonSizeChangeListener with a new anonymous listener each time the 16:9 state flips. Each listener removes message 32770 and re-sends it 500 ms later. Because each one removes before sending, the duplicates still collapse into one delivery. But the listeners themselves accumulate, and each holds onto this mode. I don't know of a matching removal on the layout manager, so I'll register the listener once per mode instance, guarded by a boolean field. It has the same debounce behaviour, and that field is the only new state. I'll reword the comment to say the listener is added once, at the first flip.

The bigger problem is the collage factory. This mode is probably registered with CollageFactory as a refresh listener somewhere during its setup, since the class implements the factory's listener interface. CollageFactory keeps listeners in mListeners and offers only an add. So openFacebookLock, which rebuilds the lists, still reaches modes whose activity is gone. Their collage RecyclerView gets a fresh adapter long after destroy. I'll add a removeRefreshListener to CollageFactory and call it from destroy(), next to the existing removal of message 32770. That keeps the rule that nothing pending outlives the mode. I'll also extend the destroy() comment to match. Unregistering in pause would be wrong, because the share round trip pauses the live camera, and it has to see the unlock when it resumes.

For the test, the existing unlock flow in CaptureControlsTest is the place to add this. First build a CameraActivity, grab its collage list adapter, and take it through pause, stop and destroy. Then run the share-unlock flow on a second activity and assert that the closed activity's adapter is the same instance as before. The flow's own assertions that the live camera moves to the unlocked collage must still pass.